The chat API flow wrappers, PersisterMapFlow among them, implement an interface with unclear short names (yi.i, whose method is b) instead of the standard kotlinx.coroutines Flow contract. Ordinary callers cannot collect them with normal `collect`, and the code is hard to read. Each wrapper should be a proper Flow that can be collected like any other, with its behaviour unchanged.

PersisterMapFlow holds an upstream source in `$this_unsafeTransform$inlined`. It takes only an ErrorFilterFlow, so mapping runs after the error filter. Its `b` method wraps the downstream collector in a MapFlowCollector and passes it to the upstream's `b`. It returns the result when it equals `ai.a_2.COROUTINE_SUSPENDED`, and otherwise returns `vh.a0_2.a`. Those types and markers have unclear names. In the standard library they probably correspond to Flow, FlowCollector, Continuation, the COROUTINE_SUSPENDED singleton and Unit. I can swap in the real types directly: override `collect(FlowCollector, Continuation)`, compare by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`, and return `Unit.INSTANCE`. Keeping the old interface and adding adapters would leave two parallel contracts, so I won't do that.

The whole chain has to move together. ErrorFilterFlow must itself be a Flow, and MapFlowCollector must implement FlowCollector. Both still need a look, along with the sibling wrappers such as HapticMapFlow and BootstrapMapFlow. The identity check only works if upstream returns the same singleton. A test should collect through the chain and check three things: mapped items arrive in order, completion yields Unit, and a suspending upstream passes the suspension marker back unchanged.